Setting a timer with an event ID that is already active in SGMultipleTimer should replace the old timer. Today the old task keeps running alongside the new one, so callbacks can fire twice or at the wrong interval. The per-Timer task counts also drift, which skews which Timer gets new tasks. Re-registering an ID should leave exactly one live task.

Right now the scheduling path calls mapTask.put, which swaps the map entry, but the displaced MyTimerTask is never cancelled. Its Timer's taskCount is never decremented either. In run, the guard only asks whether mapTask contains the eventId. Because the new task sits under that same key, the stale task passes the check and keeps firing. A one-shot stale task would even call mapTask.remove(eventId) and unregister the new task.

I'll take the previous value that put returns. When it is non-null, I cancel it and decrement the taskCount of timers[oldTask.index], since that is the Timer that owned it. In run, I change the check to identity, mapTask.get(eventId) == this. That catches a stale task that was already queued before cancel took effect. For the one-shot removal I'll use the conditional remove(eventId, this). This way a stale task can't remove its replacement, and if the removal fails it returns without touching the count.

A test should register the same ID twice and check three things. The first callback must never fire. The taskCount sum must equal the number of live tasks. The replacement must still run after the stale one would have fired.